Other code, probably in Java such as click listeners, reaches into the Today detail screen's state and behaviour. That code expects to read or write some Kotlin properties as plain fields: the current sport model, the selected date, the SpO2 entry list and the chart entry list. It also expects to call a permission-tip handler by name. Today these members are reachable only through generated getters and setters, and the handler does not exist, so those callers break. The screen's permission tip should open the diagnostics page, which lists what is missing, the same way the main Today page already does.

In TodaySpecificFragment, sportModel, selectedDate, spo2List and chartEntries are ordinary Kotlin properties. From Java they appear only as getSportModel/setSportModel and similar accessors, not as public fields. The callers that use them reach them by field name, which is probably why those call sites do not resolve. Marking just these four with @JvmField exposes the backing fields directly and leaves Kotlin callers unchanged. I am using the same approach as the sibling classes (TodayFragment's currentDate, the remind activities' flags), so the fix stays consistent and does not widen any other member. None of the four is private, lateinit or open, so @JvmField applies cleanly. sportModel stays nullable, so Java readers still need to null-check it.

The callers also invoke todayPermissionDialog on this fragment. TodayFragment defines it by delegating to its private checkPermissionState, which starts DiagnosticsActivity. This fragment has no such helper, so I will make the method call startTo with DiagnosticsActivity directly, using the fully qualified class name to avoid adding an import. The behaviour then matches the other Today pages. I am not reviving any older permission dialog.

I will place the new method just before getEnableState. I need to make sure the existing KDoc for getEnableState still sits on getEnableState and does not end up attached to the new method. Other files gain similar aliases and fields in the same change, and each one needs a compile check. A test should confirm that tapping the permission tip on this screen launches DiagnosticsActivity, and that the Java call sites compile against the four fields.